The drama square tab strip is built on helpers whose names are unclear: an adapter base class, a density helper, a binder between indicator and pager, and the types they return. Nobody can tell what the code does, and it does not line up with the indicator library's own adapter API. I want the strip written against the library's named adapter and title/indicator interfaces, with readable helpers. The tabs must look exactly as they do now. The indicator must still follow the page as the user swipes or selects it.

In initIndicator the fragment builds a CommonNavigator. It gives it an anonymous subclass of u1312 that overrides three methods with unreadable names. One returns titles.size. One builds a JLSimplePagerTitleView typed as the unnamed PagerTitleView. One builds a LinePagerIndicator typed as PagerIndicator. The indicator's corner radius comes from u6c0.ۀ, and the indicator is tied to the pager by u10bf.ۀ. From how they are called I can tell these are the count, title view and indicator callbacks, a dp-to-px conversion and a binding step. The names say none of that, so each one needs a look to be sure.

The fix is to extend the library's CommonNavigatorAdapter directly and override getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator. JLSimplePagerTitleView extends SimplePagerTitleView and LinePagerIndicator comes from the library, so both already satisfy those interfaces. That means the bodies stay as they are. For the radius I switch to DimenUtil.dp2px from the guideview package. I considered the project's DensityUtil, which the line height and width already use. I keep the separate helper because the radius used that other package before, and its rounding may differ from DensityUtil's +0.5 truncation; I still need to check that the two agree at 1.5dp.

The binding is the part that needs thought. The data binding shows that viewPager is a ViewPager2. The library's ViewPagerHelper, and the IndicatorBindHelper wrapper around it, only accept the old ViewPager, so I cannot use them here. I will register a page-change callback on the ViewPager2 that holds the MagicIndicator, DPDramaSquareFragmentBindCallback. It should forward onPageScrolled, onPageSelected and onPageScrollStateChanged to the indicator's matching methods. Those three signatures match between ViewPager2's callback and MagicIndicator, so forwarding them one to one is straightforward.

Edge cases: the callback is registered inside initIndicator and never removed. If that runs more than once for the same view, for example when the view is recreated, I need to confirm it runs once per view instance. Otherwise duplicate callbacks would push the indicator twice. The pager and indicator share the view's lifetime, so a leak past the view is unlikely. requireContext inside getIndicator assumes the fragment is attached when the navigator lays out, which already holds today. The navigator's title count must match the pager's page count. The count still comes from titles.size, so that stays tied to the same list.

Beyond the new callback class, the imports change: the unnamed PagerIndicator, PagerTitleView and u1312 imports go, and the library's adapter and interface imports come in. Other screens probably use the same unnamed adapter and binder and may need the same treatment later. A test should pin down three things. getCount returns titles.size. The title view and indicator keep their colours and the 21dp by 5dp line. Swiping or calling setCurrentItem on the ViewPager2 moves the indicator's selected index, with scroll offsets passed through.